Picking photos for a photo post breaks for some files. The picker's result is read as text, and any image whose path has spaces, commas or square brackets ends up with a mangled or split path and cannot load. Every chosen path should reach the post unchanged.

Today, request code 2 in onActivityResult reads "select_result" as a String. That text looks like "[/a.jpg, /b.jpg]". The code strips every "[", "]" and space, splits on commas, and adds the pieces to selectedPaths. This destroys any path that has a space, bracket or comma in a folder or file name. A comma splits one path into two bogus entries. If the extra is not a String at all, getStringExtra probably returns null and the replace call fails. The picker (MultiImageSelectorActivity) probably returns the selection as a String ArrayList and the text is just its toString(), though I still need to confirm that.

If so, I read it with getStringArrayListExtra and add the list straight to selectedPaths, with no parsing. Escaping or a smarter split would still be guessing at a format that was never meant to be parsed. With this, the Arrays import is no longer used. A test should pass a real ArrayList from the picker, go through publishing, and check that the detail screen opens.